The lock library's cipher helper class, `Unit8`, and its methods `h` and `i` have opaque names. Anyone reading the key store, command encoding, firmware or NFC code cannot tell what they do. Rename the class and those methods to descriptive names, keep behaviour identical, and update every caller and test.

The `Unit8` class holds the AES helper `encrypt` and two digit-shifting routines. The javadoc says `h` shifts each hex digit up by the key digit at its position, going round the key, mod 16, and that `i` undoes it. These names tell a reader nothing. At call sites such as `LockKeyDao.encryptPassword` and `LockCommand`'s encoding, you have to open the class to learn what happens. I'm renaming the class to `LockCipher` and the methods to `shiftDigits` and `unshiftDigits`, which matches the javadoc. I'm keeping the private `shift` helper and `encrypt` as they are. Keeping thin old-name aliases is an alternative, but callers are internal, so a clean rename is simpler.

Every importer must switch over. That covers `LockKeyDao`, `FirmwareUtils`, `LockCommand`, `CommandApdu`, and the tests in `KeyStoreAndFirmwareTest` and `NfcJobsTest`. The `{@link}` in the javadoc has to follow the rename. In this protocol test, the round-trip check still applies: shifting "1234560000000000" under "012345678" must change it, and unshifting must return it exactly.